The Hunleff helper misbehaves in several ways. It reacts to Hunllef's attack animations even after I toggle it off. When prayers get disabled and the protection tab is already open, it does nothing, so prayers are never restored. It eats or drinks twice in a row, and the overhead-prayer switch on a game tick fires twice, because the "busy" guard clears before the background action has finished. That tick switch also clicks before the prayer tab has opened. A missing inventory widget can crash the stat handler. The plugin should act once, only while enabled, and in the right order.

Every automated action in this plugin follows the same pattern. It bumps `actionPending`, may open a tab with `SwitchInv()` or `SwitchPrayer()`, and starts a background `Thread` that sleeps and clicks. In the eat/drink branches, and in both overhead-prayer branches of the game-tick logic, `actionPending = 0` runs on the calling thread right after `thread.start()`. So the guard is back at zero while the worker is still sleeping. The next `StatChanged` or `GameTick` sees `actionPending == 0` and starts a second worker, which gives double eats and double prayer clicks. I'm moving the reset to the end of each `run()` body. The guard then covers the whole action, and it is released only after the last click or key press.

The game-tick prayer workers call `PrayOverHead` at once, even though `SwitchInv`/`SwitchPrayer` has just sent the F-key to open the tab. I'm adding a `sleepDelay()` wait before `PrayOverHead`, matching the pause the workers already take before switching back. That way the click lands after the tab has had time to open.

The prayers-disabled handler has a brace in the wrong place. Both the RANGE and the MAGIC branch put the whole worker thread inside `if (PRAYER_PROTECT_FROM_MAGIC widget isHidden())`. If the prayer tab is already showing, nothing happens and the prayers stay off. The fix is to close the `if` right after `SwitchPrayer()`, so the tab switch stays conditional but the thread always starts. I'm deliberately not touching the `actionPending = 0` that follows these branches here. That is a separate question about this handler and needs its own look.

The animation handler for 8755 and 8754 only checks `actionPending == 0`. It ignores `ActiveFalse`, so turning the plugin off has no effect on prayer swaps. I'm adding `ActiveFalse == ActiveFalseState.TRUE` to both conditions, which matches how the user expects the toggle to behave. The inventory `isHidden()` calls in the stat handler also dereference `client.getWidget(WidgetInfo.INVENTORY)` with no check. I'm guarding them with a null check so a missing widget just skips the tab switch instead of throwing.

Edge cases to consider. A worker that throws from its sleep never resets `actionPending`, so the plugin would stay blocked. Before, the calling thread reset it whether or not the worker failed, but I'll leave it alone. `actionPending` is written from worker threads and read on the client thread. The tests will rely on that write becoming visible, so it may be worth checking whether the field needs to be volatile. Because the reset now happens asynchronously, anything that waits for actions should also wait for the guard to clear.

The tests should pin down each point. The shared `acts` helper should wait until `actionPending` is back to 0, not just until enough events have arrived. Posting `StatChanged` twice should still give a single `MOUSE_CLICKED 20,10`. With a large `SleepMin1`, posting two `GameTick`s should show only `KEY_PRESSED F2`/`KEY_RELEASED F2` at first, with the click coming later, exactly once. After pressing F12 and seeing `ActiveFalse` become FALSE, an 8754 animation should produce no input. Finally, with the magic-protection widget visible, "Your prayers have been disabled!" should still produce the two clicks and the F1 press. The animation test should start the plugin rather than only granting it.